Widget loading has fallen out of step with the widget spec model and with the tasks that sync and display widgets. It still reads older spec fields (a config flag, media items, a ready flag, a source availability check) and casts the DAO to an outdated type, so it does not match what sync stores or what the story dialog shows. Loading should gate specs the same way sync does: on the flow step, on stories and on the target group. It should keep only the stories whose user filters hold, so a loaded widget matches what users actually see.

Right now the loader pulls the stored row by element id through a cast to WidgetDao2 and parses each entry into a WidgetSpec. It then skips entries by looking at spec.config, spec.media.active and spec.ready, and checks DbUtils.isAvailable against spec.source and each item's source. These names no longer line up with how the rest of the widget code sees a spec. The sync task drops a widget when its widgetStep is absent or disabled, it has no stories, and inTargetGroup holds. The data task gates on UrlFilter.accepts over userFilters and filters content.stories the same way. The loader needs to use that same model, or it will disagree with what sync wrote.

So I am keeping the loop's structure and swapping in the current concepts. The skip condition becomes the same three-part test the sync task uses. I am doing it this way, and not writing a new rule here, so the two cannot drift apart again. The availability check becomes UrlFilter.accepts on the spec's userFilters. The per-item loop walks content.stories and keeps the items whose own userFilters are accepted. The not-ready branch becomes !inTargetGroup, which still reports the campaign id once through reportedIds. The DAO cast moves to WidgetDataDao. Stories come back untyped, so I cast to ArrayList<NamedItem> the same way the data task already does.

Some edge cases stay as they are. The ttl check on lastUpdated is untouched. If a spec fails its own user filters, the loop moves on to the next one. If filtering leaves zero stories, the spec is skipped and not returned empty, so a caller never gets a stories widget with nothing to show. A spec that has no stories and is outside the target group is reported once and does not end the loop. The callers that react to a loaded spec already read widgetStep, content.hasStories, content.stories and widgetType, so what I return here fits them. They now import the listener as WidgetLoadTask.WidgetLoadListener, so that nested type has to exist in this class.

Tests should pin several cases. A spec with a disabled or missing step, no stories and inTargetGroup true is skipped. Stories whose user filters fail are removed, and if none are left the next spec is tried. A spec that fails its own filters is passed over. An entry outside the target group triggers reportWidget just once per campaign id across repeated loads.